The static field on GameSettings that holds the play screen is named particleSystem, yet it is typed and used as a PlayScreen. Callers setting coins, powerup counts, progress and visibility read as if they talk to a particle system. Rename it so every use reads as the play screen, with no behaviour change.

In LevelPlay, the level-end path calls hide on GameSettings.particleSystem, and pause and resume forward to it alongside the timer and clock. Elsewhere the same field is assigned to a local declared as PlayScreen, in RandomPowerup for example, and receives setCoins, setSearchText, setBombText, setProgress, get, reset and show. So the object is the play screen, and only the name is misleading. That makes the code harder to follow and invites confusion with any real particle code.

I'll rename the field to playScreen rather than add an alias beside the old name. Two names for one object would just keep the confusion alive. The rename has to reach every reader: LevelPlay, the powerup modules, the shop buy and gift actions, the resume, start and close actions, GameOverActions, ContinueListener, WatchPayoutAction, TimerScreen and CoinLanded. The declaration itself also needs renaming. Reflective or string lookups of the old name still need a look. Call order and arguments stay exactly as they are. A compile plus one playthrough of pause, resume and level end should confirm nothing changed.